Calls to ActivityUtils.findViewOfType in the add-data, data and group screens spell out an explicit type argument, such as <AddDataView>, right before passing the same type as a Class object. This is redundant noise. It should go, with behaviour unchanged, so the call sites read cleanly and match each other.

Every click handler that needs the enclosing row calls ActivityUtils.<X>findViewOfType(X.class, view). In AddDataActivity this is done for button_Add, to find the row and insert a new one after it, and for button_Delete, to remove that row. The method is probably declared generically with a Class<T> parameter. If so, the compiler already infers T from the class literal, and the explicit witness repeats information it has. I want to check the signature before I touch anything. If T were bound only by the return type, dropping the witness could make inference fall back to Object in argument positions like removeView or setSelectedRow.

I'm not changing the helper itself. I'm only removing the witnesses, in the same way across AddDataActivity, DataActivity and GroupActivity, including the chained .getData() call in openSearchResult. That call needs the return type to be DataView, so it is a good sign that inference works. There is nothing new to test. The project compiling and the add/delete row flow still behaving as before are enough.